The BluetoothMainActivity click handlers have vague names, handleClick and handleSecondClick, that don't say which button they serve. The connect-printer handler and the print-test-page handler should get names that say what each one does, so the activity's code is easier to read and maintain.

Right now BluetoothMainConnectClickListener holds an activity and, in onClick, passes it and the view to the static BluetoothMainActivity.handleClick. Its sibling, BluetoothMainPrintTestClickListener, does the same through handleSecondClick. Neither name says which button it belongs to. The class doc comments only repeat those opaque names, so anyone reading the listener has to open the activity to learn what a click triggers. I am renaming the methods to handleConnectPrinterClick and handlePrintTestPageClick, matching the listener names. I am only renaming; I am not merging them into one handler with a switch on the view. The listeners already split the two actions, and the names should show that split.

The rename has to happen in BluetoothMainActivity itself. Every caller also has to move to the new names, or the build breaks. I still need to search for any other references to handleClick or handleSecondClick outside these two listeners. The Javadoc in each listener changes to match. The behaviour should not change, so existing click tests only need to keep confirming that each button reaches the right action.